The view-binding classes look up child views through R.ViewIds, but view IDs are normally referenced through R.id, and these lookups should use it. This breaks the build wherever the R class has no ViewIds member. Each binding should resolve its listView, product_container, productListView and swipe_container IDs through the normal resource-ID class so the bindings compile and bind.

In ActivityReviewDetailBinding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block. Every one of those ids is currently read from R.ViewIds. I can't tell where that nested class name comes from. The conventional place for view IDs is R.id, and the sibling bindings and the AdvertisementFragment_ view lookups use the same R.ViewIds pattern, so the fix is a project-wide swap to R.id. It is not a matter of adding a ViewIds alias to R. An alias would keep an unusual second path to the same constants.

Only the ID source changes. The lookup order, the casts and the break-on-null behaviour stay as they are. The existing comment already warns that product_container and swipe_container are both SwipeRefreshLayouts, so if the layout swapped those two IDs, binding would still succeed. The swap doesn't change that. I still need to check the remaining bindings for leftover R.ViewIds references. A test should inflate the layout, call bind, and assert each field is non-null and has the expected view ID.